The exchange market list adapter picks colors and the rising/falling status icon for the 24h change using raw integer resource IDs instead of named resources. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the list shows the wrong color or icon, or crashes when a resource lookup fails. The adapter should refer to its colors and drawables by name so the display stays correct across builds.

In GeneralExchangeAdapter, the color chosen for the 24h change text mixes R.color.colorAccent for rising values with bare literals: 2131034769 for unchanged values and 2131034247 for falling ones. The status icon branch returns 2131165398 for rising and 2131165397 for falling. These literals are resource IDs baked in from some earlier build. Nothing ties them to an actual resource, so any change to the resource table can silently point them at something else. They are also hard to read, since only the comments say what they mean.

I'll replace each literal with its named reference: R.color.product_is_selected for unchanged, R.color.factor_fragment_value_text_color for falling, R.drawable.general_exchange_adapter_value_2 for the rising icon, and R.drawable.general_exchange_adapter_value for the falling icon. These names are unclear, but they are what the numbers resolve to, so behavior stays the same while the link becomes checked at compile time. I'm not renaming the resources here, because that would touch other files. The branching stays untouched, including the rule that only a leading "-" counts as falling. I still need to confirm that these resources exist in the project's res folders. A test should check that unchanged, rising and falling items get the expected color and icon, and that the icon stays hidden when there is no change.